In AppointmentActivity, the field that holds the AdHelper is called `edgeToEdgeHelper`, but it loads the banner and splash ads and has nothing to do with edge-to-edge layout. The misleading name should go, and the field should be named the same way as in the other activities.

In AppointmentActivity, onCreate creates an AdHelper and stores it in the public field `edgeToEdgeHelper`. It then calls loadBannerAd on binding.adContainer, using the size from AdHelper.computeAdSize, and then calls loadSplashAd. The field's own javadoc says it is the AdHelper that loads the banner and the other ad, so the name suggests a window-insets concern that the object does not handle. NotesActivity and AddMedicineReminderActivity have the same confusion, with `containerHelper` and `adManager`. I'm renaming the field to `adHelper` in all of them, so each activity refers to its ad helper the same way.

This is a pure rename. Types, call order and arguments all stay the same. Because the field is public, I still need to check other classes for references to `edgeToEdgeHelper`, in the way NotesClickListener reaches into NotesActivity's helper. No behaviour changes, so a build plus a smoke check that the banner and splash ads still load is enough.